Two small problems need fixing in the file and cache helpers. Reading a text asset never closes the reader, so each call can leak an open asset stream. The disk cache path lookup returns null whenever external storage looks usable but `externalCacheDir` is null, which leaves callers with no cache directory at all. We want the stream always closed and a usable cache path always returned.

The asset reader wraps `am.open(fileName!!)` in an `InputStreamReader` and a `BufferedReader`. It appends each `readLine` result to `sb` and catches `IOException`, but nothing ever closes `br`. After a normal read or after an exception, the asset stream stays open until it is garbage-collected. Wrapping the reader in Kotlin's `use` closes it on both paths. Exceptions still reach the existing `IOException` catch, so the rule of returning the text read so far on a read error still holds. Adding a `finally` would work too, but `use` is the shorter idiom here. The joining of lines without line breaks and the NPE on a null `fileName` stay exactly as they are.

In `getDiskCachePath`, the mounted-or-not-removable branch returns `context.externalCacheDir?.path`. That is null when the external cache is unavailable, even though `cacheDir` always exists. I'll fall back to `context.cacheDir.path` with an elvis operator and update the comment to match. The else branch is unchanged. The return type can stay `String?` so that callers are not affected. A test should check that a null `externalCacheDir` yields the `cacheDir` path, and that the asset stream is closed after a successful read.